The like/dislike code in the ten-picture list adapter still casts every greenDAO `queryBuilder()...unique()` result to `LikeInfo` by hand. This happens in the dig and bury click handlers and in `refreshDigBuryBtn`. The casts are redundant noise: they make the lookups harder to read, and a generics mismatch can hide behind them instead of showing up at compile time. The same redundant casting appears in other DAO call sites and adapter `getItem` calls across the project. These lookups should read as plainly typed queries, with no change in behaviour.

In the adapter, each of the four lookups builds a query on `likeInfoDao` filtered by `Res_sid` equal to the item's sid and `Res_type` equal to "tenPic". The two in `refreshDigBuryBtn` also filter `Vs_info` on 1 or 2. Each lookup calls `unique()` and wraps the result in an explicit `(LikeInfo)` cast. That cast adds nothing if the DAO's query builder is already parameterised on `LikeInfo`, which is probably the case for a generated greenDAO DAO. I plan to drop the casts and let the typed return value flow straight into the local variables.

The alternative would be to leave the casts and silence warnings. That keeps the clutter and still lets a wrong entity type slip through, because a cast only fails at runtime. Relying on the generic type turns such a mistake into a compile error. Before doing this, I need to confirm that `LikeInfoDao` really extends the generic `AbstractDao<LikeInfo, ...>`. If it ends up raw, removing the cast will not compile, and that would show up immediately.

Behaviour must stay identical. The null checks on the result stay as they are, the query conditions are untouched, and `unique()` still throws if more than one row matches, as the adapter's comment about one row per (sid, "tenPic") relies on. The same cleanup applies elsewhere: the `BlackList` lookup, the `PlayerRating` lookup, and the adapter `getItem` cast in the player rating screen. That last one needs the adapter's `getItem` to declare a covariant return type. This is a compile-level cleanup, so a successful build plus the existing dig/bury flow working as before is the main check. A test could still pin down that tapping dig and then bury updates a single `LikeInfo` row.